The main launcher activity has misleading names that make it harder to read and maintain. The field holding the download progress dialog is called `builder`, although it is the dialog wrapper itself and not a builder. In the layout sizing code, the local variables for the left-bottom and right-bottom panels are named as if they belonged to "news left top" and "news right top" panels, which do not match the views they configure. I want these names to describe what they actually refer to, so readers are not misled when changing the layout or the update-download flow. Behaviour must not change.

Right now the activity keeps a `DownLoadDialog` in a field called `builder`. `initDialog` creates it, calls `showDialog`, and then pulls the `AlertDialog`, the `ProgressBar`, and the two TextViews (`tvPercent`, `tvUploadTotal`) from it. Calling it `builder` suggests an `AlertDialog.Builder`, and that is confusing right next to the separate `dialog` field. Naming it after its type, `downLoadDialog`, makes the relationship clear: one wrapper object gives us the real dialog and its child views. In the sizing block, the `LayoutParams` locals for `ll_left_bottom` and `ll_right_bottom` are named `layoutParams_news_left_top` and `layoutParams_news_right_top`. Someone editing that block could easily attach the wrong params to the wrong view. I'll rename them to `layoutParams_left_bottom` and `layoutParams_right_bottom` so each name matches its view.

This is a pure rename. The heights stay at `viewPagerHeitgh*0.14`, and the order of calls in `initDialog` is unchanged. I'll keep the existing naming style, with underscores and snake-ish suffixes, and not reformat anything around it. That keeps the change small and easy to review. The misspelled `viewPagerHeitgh` and the class name are also tempting to fix, but they are outside this scope and may be referenced in more places.

What else has to change: every other reference to `builder` in this activity has to be updated, probably in the download progress or cancel handling, or the file won't compile. I still need to search the whole class for those uses. The field is private, so other classes can't depend on it directly, although related files may be getting similar renames at the same time. There is no behaviour to test beyond checking that it compiles and that the update dialog still shows progress and the bottom panels still size correctly.